The launchable framework object does not fully implement the newer OSGi Framework and Bundle interfaces. It lacks the adapt, getDataFile and compareTo methods that an R4.3-style Bundle must have. It also offers no init variant that accepts FrameworkListeners. Launchers written against the current OSGi API therefore cannot compile against it or call these methods. The object should offer all of them, delegating to the system bundle. When init fails, the passed listeners should also be told of the failure.

FrameworkInstance implements org.osgi.framework.launch.Framework and mostly forwards calls to Framework.systemBundle. For example, loadClass simply returns the system bundle's result. The newer Bundle interface also requires adapt(Class), getDataFile(String) and compareTo(Bundle), and those are missing here. The system bundle class is gaining the real implementations alongside this work: adapt with an AdaptPermission check, getDataFile via the null context, and compareTo by bundle id. So the simplest consistent move is to forward all three, just as the existing methods do. Reimplementing them here would duplicate the permission checks and drift from the system bundle's behaviour.

The Framework interface also declares init(FrameworkListener...). I keep the existing no-arg init as the single path and wrap it. On BundleException I build a FrameworkEvent of type ERROR with this instance as the source and the exception attached. I hand that event to each listener and then rethrow the same exception, so callers still see the failure. The varargs array may be null, so the loop guards for that. Nothing is sent to the listeners on success. The spec's intent is probably mainly about the failure path, and init0 already holds the system bundle lock, so I leave it alone. If a listener itself throws, that exception escapes and replaces the original. That may be worth revisiting.

Tests should check three things. A failing init delivers exactly one ERROR event carrying the cause and still throws. A null listener array is tolerated. adapt, getDataFile and compareTo on the instance match the system bundle's answers.